The tablet check is imported under different aliases in different places: DeviceUtils here, DeviceHelper in the share guide popup. Readers cannot easily tell that these are the same helper, and searching for where it is used is awkward. Callers should refer to ViewStyleKt by its real name.

In this activity, `app.view.ViewStyleKt` is imported as `DeviceUtils`, and the only use I need to care about is `DeviceUtils.isTablet()`. That check gates the larger text size taken from `R.dimen.swdp_32px`. The alias name suggests a separate device utility class, but it is really ViewStyleKt. Another file imports the same class as `DeviceHelper`. That mismatch is the problem. The file also aliases `StatusBarUtils` as `ImmersionHelper`, but I'm leaving that alias alone because it isn't part of this cleanup.

The fix is to drop the alias and call `ViewStyleKt.isTablet()` directly. Behavior does not change, since the target is the same. I could have picked one alias and used it everywhere, but the real name is clearer and easier to search for. I need to look for any other `DeviceUtils` references left in this file, because the build breaks if one remains. The same change goes into ShareGuidePopup and probably a few other files. A compile check is enough here. If there are any tablet-specific UI tests, they should keep passing as before.